When this refresh layout is detached from its window, the scroll-changed listener it registers for non-list content stays on the window's ViewTreeObserver. It keeps the layout and its content alive and can keep firing load-more checks after the view is gone, and every reattach may stack another listener. The layout should stop listening when detached and listen again cleanly when reattached.

For content that isn't a list-type view, the layout adds an anonymous ViewTreeObserver.OnScrollChangedListener to mContentView's view tree observer. Its onScrollChanged calls checkLoadingMore when the content is scrolled to its end. The listener is never kept, so it can't be removed. The observer belongs to the window, so after the layout detaches, the listener still holds the layout, and any scroll elsewhere in that window can still reach checkLoadingMore. mScrollListenerSet also stays true, so the layout's own re-registration probably won't run again, while the stale listener keeps working.

I'll keep the listener in a field, mScrollChangedListener, and register that instance. I'll override onDetachedFromWindow to remove it, clear the field and reset mScrollListenerSet to false before calling super, while the view is still attached. I remove it through the layout's own getViewTreeObserver(). That should be the same window observer the content view used, since they share a window while attached. I still need to check that againAttachedToWindow re-registers when mScrollListenerSet is false. A test should detach and reattach the layout several times, then confirm one scroll triggers checkLoadingMore only once and that none fires after detaching.